When a user allows a new tab that the ad blocker blocked, this listener still uses the old tab URL field and the old tab-manager call for opening the tab. It should log the tab's current URL and hand the allowed tab to the tab manager, as the rest of the code now does.

Right now the click handler cancels `blockedRunnable` on the ad-block view. It reads `requestInfo.url` from the tab's `TabDataItem` for a debug log, sets `setIgnoreAdBlock(true)` on the `CustomWebView`, passes the view to `tabManager.openInNewTab`, and then resumes and reloads it. Other code that reads a tab's address, such as `OpenLinkInNewTabClickListener` and `ResourceFetcher`, uses `getTabDataItem().urlState.url`. So I switch the log to `urlState.url` to match. That value feeds only the log message, so a URL that has moved on through a redirect changes nothing else.

For opening the tab I call `tabManager.addTab(webView)`. The manager probably now uses this single call to turn a ready view into a tab. I still need to check that it accepts this view and makes the tab visible as the old call did. The cancel, ignore-flag, resume and reload steps stay as they are. A test should click allow on a blocked popup. It should check that the runnable is removed, that ad blocking is skipped for that view, that the view becomes exactly one tab in the manager, and that the page reloads.